When I open another user's home page, it should show that their account is pending deletion. Today a user who has scheduled their account to be deleted looks like any other account on GetHomePage. Callers need to see this so they don't greet or follow someone who is leaving.

The profile rules test already checks that another user's page reports is_black and masks Wealth as -1 when HideWealth is set. Nothing there covers a user whose logoff_time is set, meaning an account deletion is scheduled. So the home page probably builds its status field without looking at logoff_time at all. I want the page to report status 3 while logoff_time holds a timestamp in the future. The test puts it an hour ahead of the current epoch seconds. How the other status values are derived, and whether the code compares logoff_time against the current time or only checks that it exists, still needs a look in the server's GetHomePage handler.

In the test I'm renaming anotherUsersPageShowsBlockAndHiddenLevels to include deletion. I'm setting logoff_time after the hidden-wealth checks, so those assertions keep running on the earlier state. The 4001 check for toUid "1" stays the last assertion. Related server work elsewhere, for example charging coins for a man's greeting, means other tests may need setup changes. The person center test, for instance, now gives the greeter Gold first.